The event containers are littered with redundant casts, such as a `(Long)` on a key from a typed `TreeMap` and an `(AbstractTennisEvent)` on a value already of that type. They trigger compiler or IDE warnings and clutter the code. I want them gone with no change in behaviour.

In `PrevaylentEventContainer`, the tracking-depth lookup takes `eventToTrackingDepth.headMap(getLastEvent().id + 1).lastKey()` and casts it to `Long`. The map is declared as `TreeMap<Long, TennisTrackingDepth>`, so `lastKey()` already returns `Long` and the cast does nothing. The loop that copies transient fields has the same issue. It casts `rawEvent`, a local declared `AbstractTennisEvent`, back to `AbstractTennisEvent` before `events.set`. Both casts are probably left over from when these collections were raw types. Dropping them leaves the ternary's types unchanged, including the `MatchEventsHolder.EVENT_ID_FOR_DEFAULT_TRACKING_DEPTH` fallback, and the headMap bound and its edge cases stay as they are.

`NonPrevaylentEventContainer` has the same two spots, so I clean both files together and keep them consistent. I'm not adding `@SuppressWarnings` because the casts are simply unneeded. This is compile-only cleanup, so the existing tests for the last-key lookup and the transient-field copy should pass untouched. If a test is missing, it should check that with keys -1 and 5 and a last event id of 8, the depth stored under key 5 comes back.